Casts on `findViewById` results are redundant across the app's activities, fragments, adapters and popup windows, and the IDE keeps flagging them. The goal is to drop these redundant casts so view binding reads cleanly and the warnings go away. Behaviour must not change.

In `CategoryFragment.assignViews`, `mListView` is already assigned from `findViewById` without a cast. `mGridView` still gets an explicit `(GridView)`. The generic `findViewById` probably infers the target type from the field, so that cast does nothing. The item-click listener also casts `mLeftAdapter.getData().get(i)` to `TkCategoryEntity`. That cast is only redundant if `CategoryLeftAdapter.getData()` returns a list typed to `TkCategoryEntity`, so I need to confirm its declared return type before removing it. If the list is raw, dropping the cast would not compile.

This is pure cleanup. I'll do it the same way everywhere rather than adding helper methods or view binding, which would be a bigger change. The same pattern appears in many activities, fragments, adapters and `MorePopWindow`, so I'll sweep them all. The project must compile against a SDK and support library where `findViewById` is generic. A build is the real test, and runtime behaviour should stay identical.